The home screen's list adapter and pull-to-refresh control now live under new fields on the activity, and the new control has a different API. The handler that runs after a "load more" fetch still uses the old fields and the old enable/disable call. It has to work again, so that appended threads show up and the load-more footer always stops spinning.

Today the load-more handler copies every row of extraList into hotList and calls notifyDataSetChanged on listAdapter. It then calls pullDownView.setLoadMoreEnabled(true) when loadOffset <= pageIndex, and false otherwise. When extraList is null, it shows the network toast and applies the same comparison. When extraList is non-null but empty, it forces load-more on. The activity now exposes the adapter as hotAdapter and the control as mPullDownView. That control ends a load with finishLoadMore(boolean) rather than toggling an enabled flag. So every reference here has to move over, as the sibling handlers for refresh, retry and initial data are also doing. I'm keeping the branch structure and the exact <= comparison unchanged. I'm only swapping the receivers and the method.

One thing needs a look. finishLoadMore(false) on this widget probably reads as "load failed" or "stop" rather than "disable load-more". I'm passing the same booleans the old code passed, which matches the other handlers. Still, I should confirm the widget shows the right footer state when loadOffset exceeds pageIndex.

A test should cover each branch: non-empty, null and empty. Each one must notify hotAdapter exactly once and call finishLoadMore, so the spinner always stops. The test should also check that offset equal to pageIndex yields true and offset greater yields false.